The game settings class in app.selvovo.game is named Settings2, and the "2" suffix means nothing to readers. Give it a plain name, Settings, and use that name wherever it is referenced. Types, comments and docs should all match, and behavior must not change.

StateMapper keeps a public final field `source` and takes that type as its first constructor parameter. The class doc says the state copy is "filled from Settings2". The same name runs through many other places. TradeInteractor and ConfigLoader build instances of it. CurrencyRepository returns it from getParams and cacheParams. ScreenState stores it in `config`. There are `as Settings2` casts after ConfigLoader.run and loadTradeParams. JsonSettings converts to and from it. The name seems to have no meaning beyond the suffix, so I am renaming the class itself and not adding a typealias. A typealias would leave two names for one type.

This is a rename only. The field names, the constructor argument order and the mapping logic stay the same. The casts and the ClassCastException comment need the new name too, or they go stale. JsonSettings mentions the class only in its import, comments, conversion signatures and the constructor call in toSettings, so its JSON keys are unaffected and stored data still reads back. The declaration itself and any other files that import the old name probably need the same edit. The real check is that everything compiles and that existing tests pass unchanged, especially the round trip through JsonSettings.